Several places in the eUICC settings UI use bare magic numbers where Android framework constants exist. Examples are an SDK level of 34, a visibility of 8, and activity results of -1 and 0. Readers have to rely on comments to decode them. The code should say what it means directly, and behaviour must stay the same.

In DeviceInfoActivity, the IMEI listing gates the getPrimaryImei path on Build.VERSION.SDK_INT >= 34 and logs "Android 14+". The number is correct, but only the log string explains it. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. The value is identical, so the >= boundary and the primary-IMEI labeling (primary as 1, modems continuing from 2, with duplicates dropped by the set) are unchanged. I'm not adding a new helper constant, because the framework name already carries the meaning.

The same cleanup belongs in the sibling listeners. setVisibility(8) becomes View.GONE. setResult(-1) becomes Activity.RESULT_OK and setResult(0) becomes Activity.RESULT_CANCELED, with an android.app.Activity import where it's missing. Existing comments that explain "8 is View.GONE" or "-1 is RESULT_OK" are now redundant and can probably be trimmed later. Since every constant maps to the same value, behaviour tests need nothing new. A check that the primary-IMEI branch still runs at API 34 and not at 33 would pin down the boundary.